Several classes, including the one that records background-task timing and the crash and callback paths, build protobuf messages by calling builder internals directly: the message's createBuilder(), and the builder's copyOnWrite() and instance field. These members are probably not reachable from our packages in the protobuf runtime we build against, so the code does not compile cleanly there. I want every such site to build against that runtime while producing exactly the same messages, with the same fields, presence bits and null checks, so the logging output does not change.

This method in ViewTagCache samples against a double flag and returns early when the flag value is below nextFloat. Otherwise it fills a BackgroundTaskRecord field by field. Each field write is preceded by builder.copyOnWrite() and a cast of builder.instance, and each write ORs its own bit into sequence. The label comes first and gets 0x1, after a getClass() call that throws on null. Enabled gets 0x2. The level gets 0x4, with n from 0 to 3 mapped to 1 to 4 and anything else to 0. The start time gets 0x8 and is stored as given. When b is true, endTime and duration are stored divided by 1000 (0x10, 0x20), along with count (0x40). The built record then goes into RootConfigMessage.timing with version bit 0x8000, and that message goes into WrapperMessage9.details.

The trouble is the way the code reaches the builder. createBuilder(), copyOnWrite() and the instance field are internals of the lite builder and are probably protected or package-private in the runtime, so call sites outside the protobuf package cannot use them. The same pattern appears in CallbackAdapter5, CrashReporter, DeviceStateMonitor and further classes, so the fix has to cover all of them.

One option is to switch to generated setters. MessageBuilder is used generically here, though, and the code writes fields and presence bits by hand, so setters probably are not available everywhere. Rewriting each site would also risk changing which bits get set. Reflection would work but is brittle and slow. I prefer a small accessor class in the com.google.protobuf package that exposes copyOnWrite(builder) and instance(builder). Each call site then changes only mechanically, and the field writes and bit manipulation stay byte-for-byte the same. For creating builders, newBuilderForType() is the public entry point on the message. I still need to confirm that it returns the same concrete builder as createBuilder(), because other sites cast the result to ClientErrorEventBuilder, SamplingInfoBuilder and similar types.

Ordering matters. copyOnWrite has to run before every read of the instance, because build() may hand out the current instance and later writes must not mutate an already-built message. The accessor must therefore forward to the real copyOnWrite and must not cache the instance. I also keep the getClass() null checks exactly where they are, so a null label still throws before anything is stored and a null built record fails before it is assigned.

Beyond this file, the accessor class itself has to exist in the protobuf package. Every remaining use of .instance, .copyOnWrite() and createBuilder() across the project needs converting, including the detailsBuilder code in CrashReporter that resets frames. After converting, I should search the project for leftovers.

A test should force the flag so that the record is always emitted. It should then check that sequence is 0x1|0x2|0x4|0x8 when b is false, and also includes 0x10|0x20|0x40 when b is true. It should check the level mapping for n from 0 to 3 and for an out-of-range value, and that startTime is unchanged while endTime and duration are divided by 1000. It should check that timing and the 0x8000 version bit are set on the root config, that details are set on the wrapper, and that a null label throws. A further check that changing a builder after build() leaves the built message unchanged would pin down the copy-on-write behaviour.